The comments in this refund screen and in many other screens name the event bus differently: DataBus, LiveDataBus, LiveBus, MessageBus. The project uses one bus, so these mixed names mislead readers into thinking there are several mechanisms. The comments should name the bus consistently as LiveEventBus everywhere, so the documentation matches the code.

The refund activity's header comment says the chosen receiver comes back through "DataBus" under "all_user_result". Two inline comments use the same word: one near showReceiver(refundManager.getUser()) and one on the iv_change click, which opens the user picker. Other screens say "LiveDataBus", "LiveBus" or "MessageBus" for what is probably the same LiveEventBus channel mechanism. The code paths, observeUsers and the "all_user_result" key, are not in question. Only the wording drifted, so the fix is to edit the comments and leave the code alone.

I'll replace each stale name with "LiveEventBus" and keep the rest of every sentence as it is. I should not reword descriptions of behaviour I haven't checked. The same edit covers the approval fragment, service detail, the filter screens, the confirm-store screens and the store lists. A search for DataBus, LiveDataBus, LiveBus and MessageBus in comments should then find nothing, and it is worth a look for stragglers. No tests are needed because behaviour does not change; a clean build is enough.